The watchlist price refresh in the collection list can crash. When a refreshed batch ends exactly at the last row, the bounds check lets the code read one position past the end of the adapter. When a stock's market is missing, the stock comparison throws on the null. The refresh should drop stale batches cleanly and treat a missing market as 0.

When a refresh response comes back, the code checks that the rows at start and end in the adapter still match the first and last returned items before applying price waves. The end check uses adapter.getCount() >= end and then calls adapter.getItem(end). If the count equals end, that index is one past the last valid position, so getItem can throw instead of the response being dropped. The check has to be strictly greater, the same as the start check. I am assuming end here is an inclusive index, since it is compared against data.get(data.size() - 1). If that holds, the stricter bound loses no valid case.

isSameStock unboxes both getMarket() values with intValue(), and its comment already admits neither may be null. I will compare them through IntegerUtils.intOrZero so a null market counts as 0, and update the comment to say so. Tests should cover a response whose end equals the adapter count, which should be dropped without an exception, and two items with the same code where one market is null and the other is 0, which should count as the same stock.